The collection screen, MyCollectionActivity, refers to its layout, dialog style, dialog layout and view ids by raw integers such as 2131558468 and 2131362379. Nobody can tell which resource each number means. If the resources are renumbered the screen breaks without any build error. This happens whenever resources are added, removed or the build changes. Similar screens for play history, viewing history and the tab listeners have the same problem. I want this screen to name its resources symbolically, like the rest of the project, so it stays correct across rebuilds and can be read and maintained. Behaviour must not change.

At the moment MyCollectionActivity hard-codes every resource reference as a literal int. onCreate returns 2131558468 as the layout. The adapter registers child clicks on 2131362379 and 2131363377. The delete-all dialog is built with style 2131951867 and inflated from 2131558516. Its buttons are found by 2131362356 and 2131362357. The onClick and onItemClickCallback switches branch on these same numbers. The logic itself is fine: delete by url, reload, save to history when the url is new, clear the "COLLECTION" pref. The fault is that every link to a resource depends on numbering from an earlier build.

Generated ids are not stable. Adding a string or a view anywhere can shift them. This activity would then inflate the wrong layout or match no case in its switches, and nothing would warn at compile time. Its comments already say that one switch handles both the page views and the dialog buttons. That makes id mix-ups easy and hard to spot.

The fix is to import flc.ast.R and use the matching fields. The layout becomes R.layout.activity_my_collection. The child click targets become R.id.choose_img for delete and R.id.yuji for opening the h5 page. The dialog uses R.style.DialogStyle and R.layout.dialog_empty_all, with buttons R.id.cancel and R.id.conform. The back and delete-all views become R.id.ivCollectBack and R.id.ivCollectDelete. I map each number by its current meaning: the comments 返回, 删除全部, 弹窗 取消, 弹窗 确定, 删除收藏 and 跳转到h5 line up with these names. The dialog numbers are the same ones PlayingHistoryActivity uses, and that screen resolves them to the same shared dialog resources. I could have collected the numbers into local named constants, but that keeps the same fragility. The R fields are the only form that follows renumbering.

The switch statements need a look. They use view.getId() with case labels, and case labels must be compile-time constants. Whether R.id fields qualify depends on how the module generates R. That probably works here, because the other activities switch on R.id the same way. If the build later makes them non-final, these switches will need to become if/else chains. Also, ivCollectBack and ivCollectDelete differ from the ivBack and ivHistoryDelete used in play history. I must not copy those across, because each screen's layout has its own ids.

The same cleanup covers other files as well. PlayingHistoryActivity and ViewingHistoryActivity share the dialog resources. TabHighlightListener moves to R.id.item_tab_title and R.id.corner_tag, and swaps 0 and 4 for View.VISIBLE and View.INVISIBLE. The second listener is renamed to HistoryTabHighlightListener, and its call site in ViewingHistoryActivity is updated. This file needs only the new import and the substitutions.

Testing should confirm behaviour stays exactly the same. The screen must inflate the collection layout. Back must finish the activity. Delete-all must show the bottom dialog, which cannot be cancelled. Cancel must dismiss it, and confirm must clear "COLLECTION" and show the empty state. The delete icon on a row must remove only that url. Tapping the yuji view must open the page and add it to "HISTORY" only when the url is not already there. The build itself also checks that every named resource exists.